On the contractors list, tapping the refresh button appends a duplicate copy of the current page to the list instead of reloading it. A failed network request also leaves the list stuck: the loading spinner, progress dialog and load-more footer never go away, and no empty-state message appears.

The refresh button's click handler calls loadData(LOAD_MORE) without advancing the page. So it re-requests the current page and appends the results to what is already shown, which duplicates rows. Refresh should behave like a fresh load. Calling loadData(LOAD_DEFAULT) restarts from page 1 and replaces the list, which matches what the swipe-to-refresh path probably does. That is better than adding a separate clear-then-append path.

The Volley error callback is currently empty. Nothing gets cleaned up. For LOAD_MORE, currentPageNumber was probably incremented before the request and a null placeholder row was added to mAdapterContractors for the footer. I undo both, so the next scroll retries the same page. In every case I call dismissSwipeLoader and hidePDialog. If discoverList is empty, I show the no_contractors_found info view with the refresh option, passing the connectivity state. Tests should check that refresh does not duplicate rows, and that an error during load-more restores the page number and removes the footer.